The avatar GIF dialog on the edit-profile screen no longer matches the updated dialog base class, so the build breaks. It needs to use the base class's current binding and width hooks, without changing how the dialog looks or behaves.

EditProfileAvatarGifDialog extends BaseDialog. It overrides inflateBinding to inflate UserLayoutEditProfileAvtarGifBinding, and getWidthPercent to return 0.6933f, which is about 69% of the screen width. The other dialogs I'm moving over, ChatRoomMikeOperation and ChatRoomTreasureWithoutDialog, go from getBinding and getWidthPercent to createBinding and getWidthRatio. That suggests BaseDialog now declares those two names. Both of this class's overrides carry the override modifier, so once the old names are gone they no longer compile.

inflateBinding is the name the activity base classes use, as in AtUserSearchActivity and ChatRoomOnlineAndRoyalActivity. Keeping it on a dialog blurs the split between the two hierarchies. Adding deprecated aliases in BaseDialog would leave two names for the same hook, so I'll just rename both overrides. The bodies stay the same: the same binding is inflated, the ratio stays 0.6933f, and onDestroyView is untouched. I still need to check any other BaseDialog subclasses for the old names. A quick check should confirm the dialog still inflates its layout and opens at about 69% width.